The static fields on Assets that hold the logged-in account's username and password are named helpText and titleText. Those names describe UI text, not credentials, which makes the login, auth and upload code misleading to read. Rename them to say what they hold.

Right now Assets.helpText carries the account name and Assets.titleText carries the password. ChatMidlet.requestLogin writes them. The XMPP auth query in XmppConnection and ConnectionHandler reads them, as do the URL-encoded nickname and hex password in AuthController and FileBrowser and the saveLogin calls on the login screen. Anyone reading the auth digest code sees a "title text" being hashed, which is confusing. A plain rename to username and password fixes that. I don't want to introduce a new holder class or move the credentials elsewhere, because every reader already goes through these two statics and behaviour should not change at all.

The static initializer nulls them and must follow the rename. So must every read and write site, including the tests: XmppConnectionTest, LoginJobTest, and MainMenuJobTest. MainMenuJobTest overwrites the password to force the "303 - INVALID LOGIN" alert and then restores "secret1". I'll search the whole project for any remaining helpText or titleText references, since any miss is a compile error. The existing tests should pass unchanged in meaning.